Date/time settings can only be edited through the Swing picker. In the JavaFX settings editor they have no proper control. Date/time settings should get a JavaFX editor that honours both the caller's disabled flag and the descriptor's read-only state, matching the other descriptor types being moved to JavaFX.

Today DateTimeDescriptor only builds a Swing date picker. It wires a change listener to write the value back into Settings and disables the picker when asked. There is no override of the JavaFX-facing createControl(SettingsBase, boolean). That method probably exists on SettingDescriptor, given the sibling descriptors override it. So date/time settings fall back to whatever the base does, which is likely nothing useful. Bar, price bar, instrument and time frame descriptors are getting the same treatment, each delegating to a dedicated editor class under app.settings.ui. I'll follow that pattern rather than inline a control here the way the font, discrete and bar size descriptors do in createInputFX. A date/time editor carries enough behaviour to deserve its own class.

The editor receives this descriptor, the SettingsBase and disabled || isReadOnly(). That way a read-only setting is never editable even when the caller passes false. DateTimeSettingEditor has to exist and extend Node. A test should check that a read-only descriptor yields a disabled editor, and that edits land in settings under the descriptor's key.